When a relay device reaches the single-way switch screen without a value map, the screen cannot show the switch's state from its poll, and tapping the switch fails instead of sending a command. Devices with no cached values should still work: the poll should fill in the state, and toggling should send the right command.

In RealSwitchModel, recombinationData reads mDevice.getValues() and merges the polled properties into that map. The toggle path reads the same map to pick the target state: "ON" in the cache sends "OFF", and anything else sends "ON". Neither path checks for null. So a Device whose values were never set, which probably comes from a backend payload missing that field, breaks both the poll merge and the tap. The fix is to treat a null map as empty. On the toggle path I also write the new map back with setValues, so later reads share one map. The comment there already says a missing state sends "ON", and that behaviour holds once the map exists. In recombinationData, the merged map probably also needs to end up on the device, and I still need to check how the rest of that method stores it.

For the test, I open the six-way relay, clear the values on the device argument before tapping way 2, and then open RealSwitchFragment. It should show "已关闭" from the poll, and one confirm should set RelaySwitch2 to "ON" on the backend. That covers both the display and the command.